The shared utility and top-bar APIs have been renamed, and this file-transport screen still uses the old names, so it no longer builds. The utility classes are now StringUtil and ToastUtil. On Topbar, visibility is set with setVisibilities, slot labels with setSlotText, and the listener callbacks are onMiddleClick and onBackClick. Please update the screen to use these names without changing what it does: the same title and "发布"/"取消" labels, back still closes the screen, the same selected-size and send-count text, and the same "最多选择9个文件" toast.

The activity still imports com.calnonia.util.StringUtils and ToastUtils. In initViews it configures the Topbar with setButtonVisibility(true, false, true), sets "发布" on slot 4 and "取消" on slot 1 through setButtonText, and overrides onTitleClick and onLeftClick, where onLeftClick calls finish(). In the file-selection callbacks it formats the total with StringUtils.formatFileSize when selectedSize is not 0, and otherwise shows "已选：0B". When the add branch's else path is taken, it shows "最多选择9个文件" with ToastUtils.showShort. All of these calls now point at names the library no longer exposes.

The fix is a straight rename to the new API; the logic does not change. The other affected screens move the same way, including MineIndustryAct and CreateCustomizedChannelAct. They also used a different set of old names, such as setButtonsVisible and onCenterClick, so the library probably standardised on one set of names. I could keep old aliases in the library instead, but that would preserve the naming mismatch the rename seems meant to remove. I also need to keep the @Override annotations. If an old name survives, the build fails instead of the override silently turning into an unused method. I still need to check the rest of this TopbarListener, such as any right-slot callback further down, against the current interface.

The arguments and strings stay exactly as they are: visibility (true, false, true), the slot indices 4 and 1, the title, the size texts and the toast. To verify, I want a clean compile first. After that, a check should confirm that the back callback finishes the activity, that a non-zero selection shows the formatted size with "发送n/9", and that a zero total falls back to "已选：0B". It should also confirm that the limit branch still raises the same short toast.